The camera UI dialogs are built on the in-house CommonDialog and its builder factory. That includes the progress dialog in ProgressView, the confirm dialogs, and the storage and playback screens. They should use the standard AndroidX AppCompat alert dialog instead, so the code depends on a maintained platform component rather than a custom wrapper.

ProgressView inflates the uispces_dialog_progress layout and passes it to CommonDialog.Builder with setView and create. It then makes the window background transparent and keeps the result in the public dialog field. The same CommonDialog type shows up across the camera module. It is the return type of the DialogUtils helpers, the field type in several activities, and the base class of SuccessDialog. A piecemeal swap would leave mismatched types, so I'm migrating every site to androidx.appcompat.app.AlertDialog at once. In ProgressView that is an import, the field type and the builder call. AlertDialog.Builder offers the same setView and create, and getWindow still works for the transparent background.

Because the dialog field is public, callers elsewhere probably assign or read it as CommonDialog, and those still need a look. AppCompat's AlertDialog needs an AppCompat-themed context. A test should show the progress dialog inflating, with a transparent background, from a typical activity.